Calls to JSONREQUEST_SSL across the activities pass the HTTP method as a bare 0 or 1. A reader cannot tell which verb is meant without looking up Volley's values, and a mistyped number would silently send the wrong method. The method should be readable at each call site.

In this activity, the content-notification request builds a URL from ObtenerNotificacionesUsuario plus "ANDROID/" and the idcontenido extra. It then calls RESP.JSONREQUEST_SSL with a literal 0 as the method argument. Other activities pass the same 0, and some pass 1, for example the refresh-token and active-account calls. These numbers line up with Volley's Request.Method.GET and Request.Method.POST, so I am replacing each literal with the named constant and importing com.android.volley.Request where it is needed.

I am not adding a project-specific enum or wrapper. The request helper probably hands the method straight to Volley, so Volley's own constants are the natural vocabulary. Behaviour does not change because the values are identical. Still, every call site has to be checked so that no 1 becomes GET or no 0 becomes POST. Each endpoint also needs a look to confirm it expects the verb now named. A test would check that this notification request still goes out as a GET to the same URL with the same headers and request code.